The per-track random value that RaceMode uses to pick the sky colour, backdrop sprite and signal frame is stored in GameSettings.pendingScore. Its per-track source is called levelDifficulty. Neither has anything to do with score or difficulty; the value is the race's weather. The misleading names make the race setup hard to follow and easy to misuse, so they should say what the value is.

In GameSettings, init fills levelDifficulty with a random 0–2 value for each of the 14 tracks. When the player confirms a track, that entry is copied into pendingScore and state 100 is queued, which starts a new RaceMode. RaceMode never treats the value as a score or a difficulty. It only uses it to index signalFrames for the markUsed preload, trackIds for backdropSprite, and skyColors for the fill behind the parallax layers. So the value is really a weather variant, and the current names point readers the wrong way.

I'll rename the pair to weather and levelWeather, and update the field comment and the confirm-key comment to match. This is a rename only, so the 0–2 range, the table lookups and the copy at both confirm branches all stay the same. Every reference has to move at once for the code to compile. I still need to check the rest of the project for other readers of pendingScore or levelDifficulty. A test should confirm that each track still gets the same sky, backdrop and signal frame.